Clicking interface widgets currently does almost nothing. The menu dispatcher only understands scene actions: walking, and the options and examine entries for locations, NPCs and ground items. A menu entry that comes from an interface, such as a tab button, a toggle, Continue on a dialogue, Close, an item's options in the inventory, Use on an item or selecting a spell, sends nothing to the server. Every click also draws the walk/action cross, including clicks on panels. Players also expect to drag an inventory item onto another slot to swap the two. The interfaces should respond the way the server protocol expects.

Right now the menu's doAction only handles scene kinds: 23 walks, 3 to 6 and 1001 are location options, 9 to 13 are NPC options, 18 to 22 are ground item options, and 1002 to 1005 are examines. It also sets crossX, crossY, crossCycle and crossColor for every kind except 1006. When the menu is closed, a left click goes straight to doAction on the top entry. So interface entries, which carry the widget id in entryExtrasB and the child or slot in entryExtras, fall through and send no packet. They still leave a red cross on the screen. Nothing ever picks up an item, so dragging is impossible.

I'll add cases for the interface kinds in the same if-chain. Kinds 24, 28 and 29 (button, toggle, select) send buttonClick with the widget id. Toggle flips the widget's activeVarp between 0 and 1, and select writes activeValue, so the client state matches before the server echoes it back. Client.varpValues has only 25 slots today and has to grow, to 2000, so real varp ids fit. Kind 25 enters spell selection and takes targetMask from the widget flags. Kind 26 closes modal sub-interfaces (types 0 and 3) and the overlay, the same way script op 3103 does, then sends the close packet. I collect those nodes first and close them afterwards, so I never unlink from subInterfaces while iterating it. Kind 30 sets pauseWidget and sends resumePause. Kinds 33 to 37 and 39 to 43 map to item options 1 to 10 through kind-32 or kind-33, skipping 38, which is Use and only records the selected item. Kinds 57 and 1007 send widgetOption with the option number. The packet constants with matching layouts go in Constants. Every "use on" or "cast on" target kind (1, 2, 7, 8, 14 to 17, 31, 32, 58) clears itemSelectionState and isSpellSelected. The cross now appears only for kinds outside 24 to 43, 57, 58, 1005 and 1007. Item examine (1005) and selection kinds don't point at the scene, so they shouldn't mark it.

For dragging, I could have added a general widget-drag path through Client.draggedWidget. Item grids are simpler, though: a left press on a slot with an item, in a widget whose flags allow interaction, stores the widget in ItemDrag and the slot and the drag start point in Client. Once something is picked up, processInput sends the cycle to dragItem instead of doAction. While the button is held, dragItem only counts cycles. On release it clears the drag. It does nothing if the pointer has left the original widget. If fewer than 5 cycles passed or the pointer moved under 5 pixels, this was a plain click: the top entry runs, but only when released over the same slot. Otherwise it swaps ids and quantities between the two slots. It mirrors the swap into SlotTable, pushes the inventory id onto the transmit ring so scripts see the change, and sends swapItems.

Edge cases. A release on the same slot after a real drag does nothing. A press on an empty slot or a non-interactable grid still falls back to doAction right away. The hovered slot is -1 when the pointer is off the grid, and pickUpItem indexes itemIds with it, so it relies on hoveredWidget being null in that case. I still need to confirm that the interface pass clears both fields together. Client also has to reset hoveredWidget and hoveredItemSlot on every pass, so a stale hover can't trigger a swap.

The SlotTable write stores item - 1, because widget item ids are offset by one.

The tests drive real mouse events through the canvas. Pressing a tab button should hide one panel and show the other. Dragging the first inventory item more than 5 pixels, in steps across several cycles, onto the second slot should swap grid.itemIds[0] and [1], and SlotTable slot 1 should then hold first - 1.